The audio screen's receiver still listens for broadcast actions and reads extras under the placeholder "com.example.podcastapp" namespace. The app now ships under its own package name, and the playback service and the other components are moving to that namespace. Once they do, this receiver stops matching anything. The screen would then never learn about state changes, seek position updates, track switches or playback errors, and the controls would drift out of sync with what is actually playing. The receiver should recognise the same action names and extra keys that the rest of the app uses under the app's real namespace.

Right now the receiver reads the intent's action and compares it with a set of literal strings, all prefixed "com.example.podcastapp". These are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Inside each branch it pulls extras such as STATE, PLAYER_TYPE, CURRENT_ITEM, FILE, SEEK_POSITION and TRACK_INDEX under the same prefix. The episode activity, the cache receiver and the downloader receiver are all moving to the "com.caltanex.muzammilhasballah" prefix for the intents they send and read. If this file keeps the old prefix, every equals check fails quietly. Nothing throws and nothing gets logged; the screen just stops reacting.

The fix is the same prefix swap applied to every action string and extra key here, keeping the suffixes exactly as they are. A shared constants holder would stop this kind of drift. But the codebase writes these strings inline in each receiver and in the activity, so introducing one here alone would leave two styles side by side and widen the change. I'll keep the inline literals so the rename stays mechanical and easy to check against the sender side.

The extra defaults are where a half-done rename would hide. PLAYER_TYPE defaults to 0, so if the sender used a key this file no longer reads, the check for player type 2 would fail. Every state change would then reset the controls to idle instead of being applied, which looks like a playback bug rather than a naming bug. TRACK_INDEX defaults to -1, which showTrack ignores, so a mismatched key would just freeze the track display. SEEK_POSITION defaults to 0 and would pin the seek bar at the start. It would also write 0 into the cache through audioCacheService.setProgress. So every key has to match the service's keys character for character, not just the actions.

Beyond this file, the intent filters that register this receiver need the new action names too, and that still needs a look, wherever they are built. The same goes for the audio service that broadcasts these intents and any manifest entries for the service's PLAY action. The activity already sends the PLAY action, TRACK_INDEX, PLAYER_TYPE and SEEK_TO under the new prefix, so the service has to accept them under that prefix as well. After the edit, a project-wide search for the old prefix should come back empty.

A test should send each of the five broadcasts with the new action and extras and check the effect on the episode. A STATE_CHANGED for player type 2 naming the displayed item should be applied. One for another player type should reset to idle. POSITION_CHANGED for the current file should move the seek bar and update the current time. A TRACK_CHANGED index different from the one on screen should switch the track. ERROR with a bound service should set the error status. A broadcast using the old prefix should change nothing, which confirms no stale matches remain.